The cancelled-trips cards have two display bugs. When a card's slot is reused for a booking with a different boarding time or journey date, the card keeps showing the old time and date. The list header also shows a stray apostrophe when no header text is provided. The card should always show the time and date of the booking it currently holds, and a missing header should render as blank.

In CancelledCard the boarding time and date are formatted through DateUtils.convertEpoch inside a remember with no key. Compose runs that lambda once, when the card first enters composition. If the same composable slot later gets a CancelledData with a different boardingTime or doj, say after a list refresh or when a lazy list reuses the position, the cached strings stay the same. The fix is to key each remember on its own input: data.boardingTime for convertedTime and data.doj for formattedDate. Each value is then recomputed only when its source epoch changes. I could drop remember and format on every recomposition, but the code already caches, and keying keeps that while making it correct. I keep the mutableStateOf wrappers so the code that reads them does not change. A single key on data would also work, but it would reformat when unrelated fields change. The comments need updating to describe the keyed behaviour.

In CancelledItemComponent, a null sectionData.header falls back to "'", which puts a visible apostrophe in RTitleCard. That is probably a typo for an empty string, so the fallback becomes "". Tests should check that recomposing CancelledCard with a new boardingTime or doj shows the new formatted text, and that a null header shows an empty title.